Deleting an account that was signed in through VK stalls today. After the user confirms on the deletion screen, the app asks the server to begin deletion and then does nothing more, so the account stays on the server. Such an account has no password to enter. The app should go straight to a final confirmation with no password field, then delete the account and return the user to sign-in.

Right now the test deletingAnAccountWithoutPasswordStopsAfterBegin pins down the broken flow. It waits for the server to hold a deletion code for baker_maria, then asserts that the account still exists and that no dialog is showing. So the app begins deletion and then drops the user. The likely cause is that the confirmation step expects a password, and when the account has none it never shows a dialog at all. Inventing a password prompt would be wrong for a VK sign-in, so the fix is to show the final confirmation alert with no password input.

I am renaming the test to deleteAnAccountWithoutPassword and making it describe the wanted flow. It should wait for an AlertDialog that is showing, and assert that the dialog's decor view contains no EditText. It then presses the positive button and waits until the server no longer has baker_maria. Last, it checks that the sign-in view is shown, which confirms the session ended. The app code behind this still needs a look to find where the password prompt is skipped.